Opening a PDF in the in-app browser and in the AR web view marker is handled by code that builds the Google Drive viewer address in several places. The marker screen also reverses that address by hand to find the PDF again. Each copy repeats the viewer prefix and its own encoding, so any change to the viewer address or its encoding has to be made in every copy. If one copy is missed, the PDF shown and the PDF that gets loaded can drift apart. Both directions should come from one place, with current behaviour unchanged.

Today BearBrowserActivity builds the viewer address in three places, and each one concatenates GOOGLE_DRIVE_VIEWER with Uri.encode of a URL. Those places are the PDF branch of URL handling, the refresh branch for currentUrl, and the initial load from startingUrl. WebViewMarkerFragment carries its own copy of the viewer prefix as a literal string, used twice to build the address. It also uses that literal once in reverse, with removePrefix followed by Uri.decode, to recover the original PDF address before calling viewModel.loadPdf. Nothing forces the literal to match GOOGLE_DRIVE_VIEWER, and nothing ties the decode to the encode.

I'll add a pair of functions on the activity's companion, next to the constant: pdfViewerUrl, which encodes and prefixes, and pdfUrlFromViewer, which strips the prefix and decodes. The companion already holds the constant and newInstance, and the fragment can reach it without new wiring, so I don't need a separate utility file. Keeping both directions side by side makes it plain that one undoes the other. The fragment then drops its android.net.Uri import and imports the activity instead. Other callers that build this address by hand probably exist elsewhere and still need a look.

Behaviour should be identical. removePrefix leaves the string alone when the prefix is absent, so a URL that doesn't start with the viewer prefix is just decoded. The fragment only calls the reverse function when the URL ends in ".pdf", and that check stays as it is. A test should pin down the round trip: pdfUrlFromViewer(pdfViewerUrl(x)) returns x for PDF URLs that contain query strings, spaces and encoded characters. It should also check that pdfViewerUrl starts with GOOGLE_DRIVE_VIEWER and encodes reserved characters such as & and ?, so they can't leak into the viewer's own query.